Text format menu actions still rely on the older collection helpers, CollectionUtil.map and ListBuilder.of, while the other menu handlers are moving to one shared set of list utilities. Switch this handler over as well, so the codebase uses one consistent helper set. The bold/italic/underline and superscript/subscript/strike groups must build exactly as they do now.

Right now the menu branch in TextFormatMenuActions maps actionHandler.noneFilter over a nested list. The outer list is built with ListBuilder.of and holds two inner groups of format names, and the mapping goes through CollectionUtil.map. The other handlers are switching to Lists.mapList and Arrays.asList, and this one should follow. The file also returns Maybe.empty() but does not import Maybe from the editlive lists package. That import probably needs to be added next to the move, as in the sibling handlers.

I'll use Lists.mapList, since it already supports this call shape with the function first and the collection second. Plain Arrays.asList replaces ListBuilder.of because the lists are only read. Lists.of now exists too, but I'll stay with the JDK call, which is what SectionActions does. Element order and grouping must stay the same, because forMenu probably relies on them for separators. A test should check that the built menu still shows two groups of three, in order.